VodDetails has picked up clutter that makes it harder to read and maintain. There is a redundant cast on the toolbar lookup, with an import that only that cast needs. The screen-width math has explicit boxing casts and unboxing calls. The purchase flow passes a bare 202 as its action. The details-table visibility check uses a double-negated boolean. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must not change at all: same toolbar, same item widths, same purchase action value, same visibility rules.

The screen has drifted into a noisy style. `bindViews` casts the result of `findViewById(R.id.toolbar)` to the androidx `Toolbar`, and that cast is the only reason the androidx `Toolbar` import is there. Two width calculations wrap `ToastHelper.getScreenSize(this, false).first` in a `(Float)` cast. The episode one also calls `.floatValue()` before subtracting twice the recycler's left padding. `openPurchaseFlow` puts the literal 202 under the "action" key. The details-table callback computes `isTableVisible`, negates it into `isTableHidden`, and then branches on the negation for `bottomContainer`, while `detailsTable` branches on the positive flag right next to it.

None of this is a bug, only friction. Casting `findViewById`'s result is unnecessary because the method is generic and infers from the assignment target. I'll drop the cast and then the import. Before I do, I need to confirm how the `toolbar` field is declared. If it is typed as the androidx `Toolbar` through that import, removing the import breaks the build. So I have to check that the field uses a type that doesn't depend on the import, and that nothing else in the file still names the androidx class.

For the width math, `getScreenSize` probably returns a pair whose `first` is already typed as `Float`. If so, arithmetic auto-unboxes and the explicit cast and `.floatValue()` add nothing. I still need to check the return type. If it is a raw `Pair`, `first` is an `Object`, the cast is load-bearing, and I must keep it. The null case doesn't change: a null `first` throws on unboxing either way. The outer `(int)` truncation stays in both places, so the widths are computed as before.

For the purchase action, I'd rather name the request code than invent a new one. `CONFIRM_PURCHASE_REQUEST_CODE` is probably already defined in this activity as 202 and used when the login result returns. I have to verify the value is exactly 202, because whatever consumes the "action" extra compares against it. A mismatch would silently break the purchase confirmation path. For visibility, I'll branch `bottomContainer` directly on `isTableVisible` and drop `isTableHidden`, so both views read the same way. That is logically identical: GONE when the table has no children, VISIBLE otherwise.

A test should pin down that nothing moved. The bundle handed to `LoginFragment.launchLogin` must still carry 202 under "action". `bottomContainer` and `detailsTable` must both be GONE when the binder produces zero rows and both VISIBLE when it produces at least one. The episode item decoration should receive the same width as before for a known screen size and padding. Beyond that, a clean compile is the main check that the import removal and cast removals hold up.